Adding a text-only right-hand action to the lucent action bar crashes with a NullPointerException when the action has no drawable. That happens in the plain, enabled and one further right-action variant. A button with just a label should work. It should show its text and colour and keep whatever background it already has, instead of forcing callers to supply a dummy drawable.

In ActionBarLucency, each right-action method sets the tag, click listener and text on mHomeRightAction, and two of them also set a text colour. Each then calls setBackgroundResource(action.getDrawable()). getDrawable() returns an Integer, and setBackgroundResource takes an int, so the value is unboxed. A null drawable therefore throws. The existing comment even says a non-null drawable is required. I could have the Action default its drawable to 0. But getDrawable() returning null is probably how callers already say "no drawable", and changing Action touches other code.

So I'll guard the call at each site. The background is set only when getDrawable() is non-null, and I'll rewrite the comment to match. When it is null, the background stays as it was. I'll apply this to all three methods that make the call, because the same unboxing would fail in each. I still need to check whether other methods in the class unbox getDrawable() the same way, such as addActionMenu. A test should add an action with a null drawable through each of these methods and assert that there is no exception, the text is set and the background is unchanged. A second test should check that a non-null drawable is still applied.